The chat room screen can only be reached through the Chat tab. The tab's own screen switch builds it inline, alongside the overview and the new-connection screen, all fed by the view model the tab passes down. That makes the room screen hard to open from anywhere else and hard to work on alone. I want a room screen that can be opened from just a room id and a way back. It should keep everything the room does today: rename, message list, input bar with send, and delete-all with confirmation. I also want a reusable label for the "check for updates" button.

Today ChatTab keeps a saved screen string and a saved chat id, and a `when` over the screen picks one of three screens. Each is composed inline with the ChatViewModel the caller hands in. The room screen shows the room name with inline renaming, the messages, an input row with a send button, and a delete-all confirmation. It works, but the tab owns its layout and its data wiring. Nothing outside the tab can show a room without copying that code. The connection screen and the overview are moving out of the tab in the same way, so the room screen is the piece still left inside.

I'm giving the room screen its own composable in ComposeHelpers. It takes only the chat id and an onBack callback and gets its ChatViewModel through `viewModel()`, the same way the new connection composable does. I could keep passing the view model down as a parameter, but then every caller has to carry it, which is the coupling I want to drop. The catch is that `viewModel()` resolves against the nearest ViewModelStoreOwner. It has to land on the same instance that ChatTab's LaunchedEffect loads the user and room list into. That is probably the activity, but I still need to check how the tab is hosted.

Opening the screen runs a LaunchedEffect keyed on chatId. It writes the selected room id into chatState, clears the messages, sets isLoading, and then runs the room's message-loading coroutine. Clearing first matters: moving from one room to another must not briefly show the previous room's messages. With no messages the screen shows "Noch keine Nachrichten" in the middle. Otherwise a LazyColumn lists the messages sorted by timestamp and keyed by id. If two messages ever share an id, the lazy list throws, so the id uniqueness the repository gives has to hold.

The title bar uses ChatTitleBar with lambdas remembered per view model: start editing, cancel editing, edit the name, save it. The top bar actions hide while the name is being edited, so delete-all can't be opened mid-rename. The delete-all flag lives in a remembered state that TopBarContent flips. When it is set, an AlertDialog appears. Dismissing or cancelling clears the flag. Confirming clears it and launches the delete in viewModelScope, so the delete is not cancelled if the user backs out right away. The send button is disabled while isSending is true and dispatches the send action. The input field writes straight into chatState.

Beyond this file, ChatTab drops its inline screens and the imports they used, and its signature gains a MainViewModel. Callers of ChatTab need updating, and the overview and connection composables elsewhere need to call the room screen with the chosen id. I'm also adding a small composable for the "Nach Updates suchen" label, probably for the update check button in settings. I still need to check where that button lives.

A test should pin down a few things. Composing the screen with an id sets selectedChatRoomId to that id and empties the message list before loading. With no messages, the placeholder text shows. Messages render in timestamp order. The top bar actions disappear while the name is being edited. Dismissing the delete dialog leaves the messages untouched, and confirming closes the dialog and triggers the delete for that chat id.